The reward video view is out of step with the rest of the SDK. It still uses the old ad model, download click callback, reporting helper and click-info constants. The download button view and the other ad views have already moved to the current ones. Because of this, the reward video view no longer fits its collaborators, and `bindAdInfo` should accept the same ad model type callers pass everywhere else.

Separately, a click taken in the ad click path always fails while building its click report. The click is not reported correctly and the reward listener is never told about it. Both need to work again.

Today `RewardVideoView2` is written against `AdData`, `DownloadListener2` and `ReportUtils`. It uses `setClickArea`, `getAdConfig`, `AdReporter.reportPlayComplete` and `ApiConstants.ReportEvent.VIDEO_COMPLETE`. `DownloadAdView` already imports `AdInfo` and `OnDownloadClickListener`, and it passes `ApiConstants.ClickInfo.DOWNLOAD_VIEW` into the listener's `onClick`. So the button's `setDownloadListener` probably expects `OnDownloadClickListener` now, and an anonymous `DownloadListener2` will not fit. The same renaming has probably reached the model, the reporter and the event constants, so this view has to follow in every place it touches them.

The more serious problem sits in `doAdClick`. The last argument to `reportClick` is `((ApiConstants.ClickInfo) null).info`. That dereferences null on every call, so it throws before `reportClick` runs. Because it is inside the `try`, control leaves the block at that point, and `rewardListener.onAdClick()` is never reached. The jump through `AdJumper.jump` has already happened, so the user lands on the target but the click is neither reported nor signalled to the app. I want to pass a real click-info value. The click did not come from the download button, so a default value is the honest choice, not `DOWNLOAD_VIEW`. `ApiConstants.ClickInfo.DEFAULT` is what I will use.

I considered keeping the old names and adding thin adapters around the new types. That would leave two vocabularies alive for the same concepts and hide the null-dereference bug behind an extra layer. A straight rename to `AdInfo`, `getConfig`, `setClickType`, `OnDownloadClickListener`, `AdReporter.reportVideoComplete` and `MonitorReporter.report` with `ApiConstants.EventType.PLAY_END` keeps the view consistent with `DownloadAdView` and the rest of the code. Behaviour stays the same apart from the click-info fix.

Several things must stay as they are. In `bindAdInfo`, the flags come from the config only when it is non-null. Bit 2 still drives `showEndCardFlag` and bit 1 still drives `autoPlayFlag`. Both click paths still set click type 6. The download button still reports with the coordinates it receives and forwards its own `info` unchanged. On completion, the position passed to the reporter still comes from `player.getDuration()`, or 0 without a player. The monitor report still fires only once, guarded by `isCompleteReported`. I need to confirm that `reportVideoComplete` and `MonitorReporter.report` take the same argument lists as the calls they replace, and that `PLAY_END` carries the meaning `VIDEO_COMPLETE` had. I have not verified that yet.

Other files move with this one. `BaseVideoView.bindAdInfo` must take `AdInfo` for the override to hold. `reportClick` must accept `ApiConstants.ClickInfo`. Any caller that hands this view an ad model needs a look to make sure it now passes `AdInfo`.

A test should trigger `doAdClick` and check three things: no exception escapes, `reportClick` receives the default click info, and `onAdClick` is called on the reward listener. A second test should click the download button and check that the `info` from `DownloadAdView` reaches `reportClick` unchanged and that the task id is stored. I also want a test that completes playback twice and confirms the monitor report goes out exactly once. Finally, binding an ad with and without a config should confirm that the two flags are read from the right bits, and left alone when the config is missing.